The help screen's demo animations use one-shot burst effects: the egg cracking, the blue stone popping, the owl burst, the ghost ball's glass break, the key merge, the water splash and the combo bomb. They are all built with the looping animated-image factory, so the code asks for an effect that repeats rather than one that plays once and goes away. These bursts should play their frames once and then take themselves off the stage. The help screen should use the same one-shot behaviour as the real in-game effects, so the tutorial matches what players see in play.

In the help screen, each demo step builds its burst with `AnimatedImage.createLooping(...)`. The frames come from `AnimationCache.loadAnimationDelays` or, for the ghost ball, `YoulingBallPainter.loadBoliAnimation()`. The burst is added to `hiddenGroup` and placed over the ball it replaces, using `setPosition(..., 1)` or `Layout.centerOnActor`. From what I can see at these call sites, nothing else is attached to take the burst away afterwards. So whatever lifetime the factory gives the actor is the lifetime the effect gets. A factory named for looping is the wrong request for a pop, a break or a splash, which are meant to happen once.

The same mismatch appears wherever these bursts are created. `BallEffects` plays the identical egg, blue stone, owl, key and combo bursts in real play. `BattleScene`, `BallShooter`, `BuffSkill` and `BallActor` create their hit, bubble and ice-break effects the same way. The painters `JianBallPainter.createYongpoAnimation` and `LightningBallPainter.createLightningBoom` return looping images too. I want one clearly named factory for play once and then remove yourself, and every one-shot call site should use it. Fixing only the help screen would leave it out of step with the in-game versions of the same effects. I still need to confirm what `createLooping` does at runtime today. If it already removes the actor on finish, this is mostly a correction of intent. If it truly repeats, the demos have been leaving spinning bursts behind in `hiddenGroup`.

Another option the code suggests is to keep `createLooping` and set `removeOnFinish = true` at each site, as `BattleScene` already does for the cuizi effect. I would rather not. It scatters a two-step setup across dozens of places, and it is easy to forget one step. It also leaves an actor whose factory name says it loops while it is configured to stop. One factory whose name states the one-shot contract is easier to read and harder to misuse. The `BattleScene` line that sets `removeOnFinish` can stay for now, since it should be harmless alongside the new factory. Genuinely looping idle effects, such as `createHudieAnimation` and `createLightningIdle`, must keep looping, so I will leave those call sites alone.

There are edge cases in the help screen. Several demos act on the burst after creating it: `poAnim.setOrigin(1)`, `effect2.setOrigin(1)`, `boli.moveBy(0, -13)`. They also hide or remove the ball underneath with `clearActions()` and `setVisible(false)`. None of that should depend on how many times the frames play. A demo step can also fire again when the tutorial loops or restarts, and each run creates a fresh burst. With self-removal, those bursts no longer build up in `hiddenGroup`. I also need to check that no step keeps a reference to a burst and expects it to still have a parent later.

I also need to find every remaining `createLooping` caller across the project and decide which of them are really one-shot. Comments such as the one in `JianBallPainter` that still says "looping" will become misleading, and I should reword them where I touch nearby code.

A test should pin down this behaviour. It should build an effect through the new factory, add it to a `Group`, and call `act` for longer than the sum of the frame delays. It should then assert that the actor has no parent. A second check should cover a group that runs one help-screen step, such as the egg or owl burst. After the effect's duration, the group should hold no leftover animated images. A looping idle animation created through the old factory should still be attached after the same time.